The business charts of a person's results show her net sale, retention of actives, gain, brand penetration and capitalization, but nothing about her orders. Managers reviewing someone's results want to see how many orders she placed in each of her last campaigns, next to the other charts, shown as one bar per campaign. When she has no orders they should see a clear note saying so, and when the load fails they should see a different note.

The charts module for a person's results wires a Retrofit service from the "MOBILE" Retrofit, a request or model, a chart factory and a view model for each chart. That covers net sale, actives retention, gain, brand penetration and capitalization. The new orders chart has its own pieces: a ProfileOrdersApi that calls the orders endpoint by role code and person id, a ProfileOrdersRequest that wraps it with a RoleCode, and ProfileSeOrdersU6CViewModel, which takes the request and a ChartDataMapper. None of these are bound yet, so the fragment's view model cannot be resolved.

I'll register the orders chart in the same module and in the same style as its neighbours. The api is a single created from the named "MOBILE" Retrofit. The request is a plain factory taking the api. The chart factory and view model go through the ProfileOrdersChartFactory and ProfileOrdersViewModelFactory definitions in the di5 package, as capitalization and profit already do. Inlining constructors in the module is possible, but the factory-definition objects keep the module consistent and let the mapper wiring live elsewhere. The module's doc comment also needs to mention orders. Separately, the two factory definitions still need a look to confirm that the mapper they build is the ChartDataMapper the view model expects.

A Koin module check should prove that the graph resolves ProfileOrdersApi, ProfileOrdersRequest and the orders view model. A view-model test should cover three cases: data produces Success, an empty result produces Failure with an empty message, and an exception produces Failure with the error's text.